The loyalty repositories hard-code the number 422 whenever an incomplete server response fails to map. The literal is copied across many mapping functions, and some copies carry comments explaining it while others don't. We want one shared, named status code used everywhere, so the intent is clear and the value can't drift between copies.

In this ranking lists repository, mapRankingListsResponse calls rankingListsDTO.map() inside a try block. It catches NoSuchElementException, which is thrown when required data is missing. It then returns Result.error(DSApiResponseException.ResponseError(422)). The same bare 422 shows up in the challenges, themes, user, notifications, reactions, comments, badges, podium and top list mappers. Only a comment explains the number, and several copies have no comment at all. That is the real problem: it is a magic number repeated in many places.

I will move it into a single named value, UNPROCESSABLE_ENTITY_CODE, in the loyalty utils package and import it in each repository. A local private constant per file would still scatter the definition. The value stays 422, so callers that check the error code see no change. I am keeping the existing comments because they remain accurate. A test should confirm that a DTO missing required elements still produces a ResponseError whose code is 422.